Composable lambda classes, such as ComposeLambda with its three switch cases, refer to the composer through a cryptic type, m30, and methods named P and S. Readers cannot tell what the skip check or the skip call means without knowing the runtime's internals, and even the comments repeat those names. The composer type and its methods should carry descriptive names across the codebase. Behaviour must stay exactly the same, so the code becomes easier to read and maintain with no functional risk.

Today each case in ComposeLambda casts its first argument to m30 and unboxes the changed flags from the second. It calls composer.P(intValue & 1, (intValue & 3) != 2) to decide whether to run the content. If that returns true it calls qv0.s.a or qv0.K.e with the fixed flag words 100663296 and 200. Otherwise it calls composer.S(). The logic is sound. The trouble is readability: P acts as a "should this group execute" check and S as "skip to the end of the group", and neither name says so.

I am renaming at the type level. The type becomes Composer, P becomes shouldExecute and S becomes skipToGroupEnd. Wrapping the calls in local helpers would leave the obscure type in every cast, so a rename is the better route. The same type is used in other lambda classes. Those use g, i, k, M and i0 for change checks, reading a composition local, and reading or updating remembered values, so those methods need matching names as well, probably changed, changedInstance, consume, rememberedValue and updateRememberedValue. Every cast and call site has to move in the same change or the build breaks. I also need to update comments that name P and S, including the comment in the first case here.

No condition, bit mask or argument order changes. A test should check that each case still calls skipToGroupEnd exactly when (flags & 3) == 2 and shouldExecute returns false. Otherwise it should invoke the content with the same arguments and flags, and every case should return Unit.